The mail-folder parameter values, such as the list-folders inputs, name their JSON keys with a project-specific annotation. Gson, which the service code probably uses to serialize them, does not read that annotation. The keys should be declared so Gson honours them, keeping accountId, depth, folderPath and the rest exactly as they are.

Today each getter on ListFoldersParams, for accountId, createSpecialFolder, depth, details and folderPath, carries ServiceAnnotations.JsonField with the wire name. That only matters if something in the project reads that annotation. The sibling values move to Gson's SerializedName at the same time: the create, rename, move, delete and empty-folder params, the trash params, and MailMessage in Kotlin. So I will use SerializedName here too, with the same string values. That keeps the JSON keys the same and leaves one naming mechanism instead of two. I am not writing a custom naming policy or adapter, because the names are already spelled out per getter and a direct replacement is the smallest change.

The annotations sit on getters, not fields. Whether Gson picks them up there depends on how these objects are actually serialized, so that still needs a look. The fields are boxed and may be null, and a test should show how a null depth or details comes out. A round-trip test should pin the exact key names. Any remaining readers of JsonField should be checked before the annotation is dropped.